In the client login thread, the method that stores the logged-in client in the local database is named GuardarBarberia, as if it saved a barber shop. It should carry a name that says it saves a client, so the code stops misleading anyone who reads or maintains it.

In Hilo_Cliente, after a successful login the thread sets LoginActivity.c, calls CargarDatos(), and then calls GuardarBarberia(c). That method takes a Cliente and writes it into LocalDB through a writable SQLiteDatabase. According to its comment, it inserts with an explicit id, so storing the same client twice fails the insert and shows the database message, and the database is closed either way. The name says "barbería" while the code handles a client, probably left over from a copy of the owner-side code. I am renaming it to GuardarCliente and leaving the body alone, so the duplicate-insert behaviour stays as it is.

The call inside this class is the only one I know of. Other callers of the old name still need a search, since the method is public. A separate cleanup renames the map variable in DatosBerberiaFragment from sydney to lugar, also without changing behaviour. There is no logic to pin down beyond confirming that the project builds and login still stores the client.